The catalog item factory methods for building an item from a display type, and for building a title item, can only be called through an instance of their enclosing nested class. Callers should be able to call them directly on the type, with their current behaviour unchanged.

Inside the nested class in ICatalogItem, createFromDisplayType and createTitleItem are final instance methods. Neither one uses instance state. The first switches on displayType and returns the matching CatalogBaseItem, or null for an unknown or mismatched type. The second just wraps id and title in a new CatalogTitleItem. Because they are instance methods, every caller has to get hold of an object first, which is pointless. Another interface in this project is also being adjusted so that call sites can use it directly, with the default onClick in ArticleClickListener. I make both methods static instead of adding a shared instance or a separate helper, because static keeps the names and signatures callers already use.

The method bodies stay the same. A null displayType still throws in the switch, an unknown type still returns null, and rubric and multimedia items still give no item when feedItems is null. Existing calls through an instance probably still compile, but I should check them and switch them to calls on the class. A test should call both methods statically and pin down these cases: a known type returns an item, an unknown type returns null, and a null type throws.